The ad code refers to an ad settings holder that no longer matches the app's real configuration class. The app open ad manager still imports it from the old package and calls accessors by names that class no longer has, so it stops compiling. It should use the shared configuration class in the helpers package. That way the open ad unit id and the screen name used for "openApp" logging come from the values RemoteConfigListener keeps up to date.

Today AppOpenManager imports config.AdConfig. It passes AdConfig.Companion.getAppOpenAdUnitId() to AppOpenAd.load and puts AdConfig.Companion.getEventValue() into the "openApp" bundle under the caller's key. The settings now live in helpers.AdConfig, whose companion exposes getOpenAdId() and getScreenName(). BannerAdLoader and InterstitialManager are also moving to helpers.AdConfig, and ApplicationClass already imports it. So this file is probably one of the last holdouts, and it will not build against the new class. I could add alias accessors with the old names to helpers.AdConfig. But that leaves two vocabularies for one setting, and the other loaders already use the new names. So I change the import and the two calls instead of adding shims.

The behaviour otherwise stays the same. The event name is still "openApp", the str argument is still the bundle key, and exceptions are still printed and swallowed. The load still passes the same request, orientation 1 and the loadCallback. One edge case: getOpenAdId() returns "aa" until the ads node has been read. Whether loadAd should skip the request in that case still needs a look. I update the logEvent doc comment to say "screen name". I should also search for any other config.AdConfig references. A test should check that loadAd uses the id that setOpenAdId stored, and that logEvent's bundle value is the current screen name.